The helper that builds our styled alert dialogs and the geo-fence "notify me" dialog uses dialog classes and methods with opaque single-letter names. A call such as `builder.a(...)` or `builder.b(...)` can set a title, a colour, a callback or the dismiss behaviour depending only on the argument type. That makes the code hard to read, easy to break and hard to keep in step with the dialog library. These dialogs should use the library's normal, readable builder API, and everything users see should stay the same: titles, messages, fonts, button labels and colours, and button behaviour.

Both `showStyledDialog` and `showGeoFenceAlert` build their dialogs through `com.a.a.c_2.a_2`. On that builder, the meaning of many calls depends only on overload resolution. `a(Typeface, Typeface)` sets the fonts and `b(CharSequence)` sets the body text. `a(String)` sets the title. `c(String)` and `b(int)` set the positive button's text and colour, and `d(String)` and `d(int)` do the same for the negative button. `a(Boolean)` controls auto-dismiss, `a(View)` attaches a custom layout, and a bare `b()` shows the dialog. The button callback is an anonymous `com.a.a.c_2.b_2` that overrides a method named `a`. Because `a` and `b` each mean several unrelated things, a small edit such as passing a String where a resource id was expected silently changes what the call does.

I want to move both methods onto the readable material-dialogs API, `MaterialDialog.Builder` and `MaterialDialog.ButtonCallback`, and map each call one-to-one. In order, that is `typeface`, `content`, `title`, `negativeText`, `negativeColorRes`, `positiveText`, `positiveColorRes`, `autoDismiss`, `callback` with `onPositive`, `customView` and `show`. A wrapper of my own around the opaque builder would still hide the same ambiguous calls underneath. Switching the whole flow to a plain `AlertDialog` would lose the custom typeface and the coloured buttons. Using the library's named methods keeps the appearance unchanged and makes each line say what it does.

The branching logic has to stay exactly as it is. For "FROMSPLASH", code "33" gives the account-locked title, "36" gives unable-to-sign-in, and anything else gives unable-to-signup. Code "39" turns the button into "TRY AGAIN". "FROMVP" uses "Close", and picks either the rejected title or a "Trust Badge" title with or without the badge name. "REGREFERALCODEERR" gets "Yes" and "No" buttons in `btncolor`. The `isFinishing()` guard before showing stays. In the geo-fence callback, the existing `super` call becomes `super.onPositive`. I need to confirm that the int colour calls really are resource-id setters. Here, `R.color.btncolor` is passed, so the `*ColorRes` variants are the right match, not the ones that take a raw colour int.

One behaviour needs a closer look before I rely on it. The geo-fence dialog starts with auto-dismiss off. After a valid submit, the callback sets `autoDismiss(Boolean.TRUE)` on the builder, not on the dialog that is already showing. I'm converting that call by name only. Whether the live dialog actually closes after a valid submit depends on how the library reads that flag, and that deserves its own check rather than being assumed.

Other files have to move with this. The library has to be a declared dependency so the new import resolves. Any other code that still refers to `com.a.a.c_2` or `b_2` probably needs the same conversion, otherwise two dialog APIs end up coexisting. I should search the project for those names before finishing.

A test should check that each `functCall` combination produces the expected title, positive label and negative label, and that the positive button colour uses `btncolor`. It should check that pressing the positive button still runs the branch for the given tag, such as "ADDPHOTO_GUIDE". For the geo-fence dialog, it should check that an empty city keeps the dialog open with the focus and error on the city field, and that a valid submit queues the request and shows the geofence toast. It should also check that nothing is shown when the activity is finishing.